In GroupSelectPresenter, the chat-room contact repository is imported under the alias ContactRepository6. That numbered alias hides which class the presenter actually depends on, and readers have to look up the import to understand the type parameter and createModel. The presenter should refer to the repository by its real name so the dependency is clear at a glance.

The presenter extends ForwardPresenter with InfoLevelView and ContactRepository6 as its type arguments. ContactRepository6 is only an import alias for app.chat4.ChatRoomContactRepository. createModel builds a fresh instance through that alias. Nothing about behaviour is wrong. The problem is readability: the numeric suffix says nothing about what the repository is, and it could be mistaken for a separate class. I will drop the alias and write ChatRoomContactRepository everywhere the alias appears, which is the import, the superclass type argument, and the return type and constructor call in createModel.

A plain rename changes no behaviour, so I don't need a new test. Compiling is the real check. I should also make sure no other class in app.contact.select already defines or imports a different ChatRoomContactRepository that would clash once the alias is gone. Other files that use similar numbered aliases probably get the same cleanup, but that still needs a look.